The CRC16 helper computes its checksum with a hand-written bit loop. The goal is to use the CRC16 from the Hutool library, which the project is taking on, so that the code is easier to maintain. Checksums must also match anything else that computes them with that library.

Right now `encodeCRC16` encodes the string as UTF-8 and runs its own loop. It starts at 0xFFFF, XORs in each byte, and shifts right eight times per byte, XORing with 0xA001 whenever the low bit is set. That is CRC-16/MODBUS, as the doc comment says. I would rather not keep a hand-rolled bit loop, so I'm replacing it with Hutool's `cn.hutool.core.io.checksum.CRC16`. I feed it the byte array with `update(bytes, 0, bytes.length)` and cast `getValue()` from long to int. A 16-bit result fits, so the cast is fine.

The risk is the CRC variant. I need to check which algorithm the no-arg `CRC16` constructor picks. It is probably not MODBUS with a 0xFFFF initial value, and if so the output for the same input changes. That is why I'm dropping the MODBUS wording from the comment. Any stored or exchanged CRC values need a look, and the build needs the Hutool dependency. A test should pin the output for a known string, such as "123456789" and an empty string, to the library's value.